The wizard page for choosing the TESTONA sync target stores its help-page path in a constant whose name is misspelled. Along with other misspellings across the QC sync code, this makes the source harder to read and search. The name should be spelled correctly, with help behaviour unchanged.

In SelectTestonaSyncTargetPage, the private static final help-resource path constant is spelled HELP_RESOUCE, missing an R. It is private and, in this class, is only used in performHelp. There it is checked for null or empty, then handed to the workbench help system's displayHelpResource. The fix is a plain rename to the correct spelling at the declaration and at every use. The string value stays exactly the same, so the page opens the same help anchor as before.

Because the constant is private, nothing outside the class can refer to it. A compile of this class is enough to confirm the rename. I am doing the same kind of clean-up in the neighbouring sync wizard page and the tags dialog, fixing labelProvieder, childern and qcAtributeColumn, so the set reads consistently. There is no behaviour to test beyond checking that pressing help on this page still shows the TESTONA-file section.